TextButtonLambda, the restart lambda behind the profile text item and the meal-plan icon label, still uses the old composer, composer-utility and ImageVector types. The profile and UI code around it has moved to the current composer and androidx ImageVector types, so this class probably no longer lines up with what it calls. It should build against those and re-invoke both composables as before.

Today invoke casts its first argument to Composer and unboxes the second as an Integer. For kind 0 it calls ProfileScreens.showTextItem, and for every other kind it calls VoyageComposables.IconLabel. Both calls pass the captured icon, label and description, plus ComposerUtils.updateChangedFlags(1). The types come from app.compose.runtime and app.graphics.vector. The sibling restart lambdas (SectionContentLambda, MapPanelWrapper, ButtonWrapper) are moving to N0.t_2 for the composer, N0.b_2 for updateChangedFlags, and the androidx ImageVector. The two targets here probably expect the same types now, so this class has to match them. The short names t_2 and b_2 are unclear, but they are what the rest of the code uses. I will use them directly instead of adding an adapter layer.

The behaviour stays the same. The flag passed is still the literal 1, not a captured value ORed with 1. The Integer cast still throws on a null or non-Integer second argument. The branch selection is untouched. I still need to check that showTextItem and IconLabel really take t_2 and the androidx ImageVector. A test should invoke both kinds with a composer and an Integer, and check three things: each call reaches the right composable with updateChangedFlags(1), each returns Unit.INSTANCE, and a bad second argument fails the cast.